The sticky section header drawn over the list misbehaves. It is not pushed off or replaced when the next section's header is the last visible child. The next-section check can misfire. Canvas changes made while drawing can carry over into later drawing. The header should hand over cleanly at every scroll position.

In onDrawOver the decoration takes the header type from the first child, then scans the other children for the next section's header. The loop stops at getChildCount()-1, so the last attached child is never checked. The comparison also passes getSectionForPosition(headerPosition), a section index, into getHeaderId. Earlier in the method headerType comes from getHeaderId(headerPosition), an adapter position. Comparing an id built from a position with one built from a section index can report a different section when there is none, or miss a real one. I will let the loop run to getChildCount() and call getHeaderId(headerPosition) directly, so both sides use the same kind of value.

The push-up branch probably transforms the canvas before headerView.draw(c) and never restores it, so that state leaks to anything drawn after the decoration. I will save the canvas once before the loop and call restoreToCount on both exits: the early return after potentialView.draw(c) and the normal end. Restoring to a saved count is safer than pairing a save with each transform. A test should cover a next header as the last visible child, a header exactly at the top, and a canvas left unchanged after drawing.